In the OSS upload code, the local variable holding a file's extension is called mimeType. It actually holds a suffix such as ".mp4", not a MIME type, which misleads anyone reading or changing the upload path. The variable should be named for what it holds, in both the single-file and multi-file upload paths, with no change in behaviour.

In both upload paths, the code takes the substring of the file path from the last "." onward. The existing comment says this is the file suffix including the dot, and it is appended to the object key. The variable is named mimeType, so a reader could assume it holds something like "video/mp4" and may be tempted to pass it as a content type. The fix is a plain rename to suffix in the single-file method and inside the loop of the multi-file method. I am not adding a helper to derive a real MIME type, because nothing here needs one.

The expression and the key format stay the same. Keys remain "alioss_" plus the timestamp plus the suffix, and in the loop the index comes before the shared currentTime. Objects get exactly the same names as before. Nothing outside the method scope reads these locals. The rename belongs with similar naming cleanups elsewhere, such as onDownloading becoming onUploading in the upload listener, which means implementers of that listener probably need their overrides updated. A test only needs to confirm that the generated object keys for a sample path are unchanged.